The logging class under app.log2 is now called Logger instead of Logger2. This fragment, PadFamilyFragment, still imports and calls the old Logger2 name, and so do several other screens, listeners and dialogs. The fragment needs to use the new name everywhere it logs: event-bus handling, the message entry click, the message-list callback, and the pager adapter's getItem guards. Until then the code is out of step with the logging package and will probably not compile. Every log message, tag, privacy flag and level (error, warn, debug) should stay exactly as it is.

PadFamilyFragment logs through the Logger2 class in app.log2. It does so in the KeyedEventBus subscriber, which reports a null event, a null key, a missing notLoginLayout, or an unknown action. It also logs in the message click handler when hostActivity is null, in the getMessageList result lambda, and in the pager adapter's getItem, which returns null for a missing list, a negative position, or a position at or beyond fragments.size(). The class is being renamed to Logger, and other callers across the project are moving to that name in the same pass. This file has to follow, or its import breaks the build.

The fix is a mechanical rename. I change the import to app.log2.Logger and switch each Logger2.error, Logger2.warn and Logger2.debug call to the matching Logger method. Arguments stay the same. The method names error and debug appear on Logger at other call sites, so the API surface looks the same. Other files also call logError, info and varargs forms, which suggests the whole method set carried over. Leaving a deprecated Logger2 alias would keep this file compiling without edits. I don't want that, because it leaves two names for the same logger and the sweep across callers is meant to remove the old one.

Nothing about behaviour should change. The boolean first arguments stay as they are: true for the event and getItem guards, false for the hostActivity message and the debug lines. I keep them so that what gets logged, and how, does not shift. The message strings stay as they are, including the slightly mismatched ones such as "mDatas" and "PadHdFamilyFragment". The early returns after each log keep the control flow identical. I still need to search for any remaining Logger2 references in the files not yet converted, because any leftover reference will fail to compile once the old class is gone.

Tests should confirm that the module compiles with no Logger2 references left. They should also confirm that the adapter's getItem still returns null for a null list, a negative index and an index equal to size. The subscriber should still return early on a null event, a null key or a null layout, and the unknown-action branch should still only log.